Some presenters that extend the base MVP presenter don't compile. They call `autoDisposable(...)` as a wrapping function, and some refer to a `compositeDisposable` property. The base class offers neither. These presenters need to build and have their subscriptions disposed when the presenter is destroyed.

Today the base presenter exposes two views of its disposables. `disposables` returns `destroyDisposables`, and the property just before it returns `globalDisposables`. It also has an extension `Disposable.autoDisposable()` that adds the receiver to `destroyDisposables` and returns it. Presenters such as BringAFriendPresenter call `autoDisposable(someChain.subscribe(...))` as an ordinary function, and that form doesn't resolve against the extension. Other subclasses probably use the name `compositeDisposable`. I'll check which ones before I rely on that.

I'd rather add thin aliases than rewrite each caller. The first is a protected function `autoDisposable(disposable)` that delegates to the existing extension. The second is a `compositeDisposable` getter that returns `destroyDisposables`, the same object `disposables` already returns. Both forms then share the same lifetime, disposal in onDestroy, and nothing can drift apart. The edge case is naming. The extension and the function share a name but differ in receiver, so resolution shouldn't be ambiguous. A test should confirm that a subscription wrapped either way is disposed after onDestroy, and that `compositeDisposable` and `disposables` return the same instance.